Several friend-feed screens, including FriendHotFragment, record whether the user is signed up for an activity through a needless temporary named `cancleUserActSignInfo`, which suggests cancelling rather than checking. They also convert the article id to text before handing it on. Tidy this so the code reads plainly and behaves the same.

When a dynamic item is tapped, the fragment calls the checkActSignInfo endpoint and parses the reply. It reads "isSuccess" into a boolean called `cancleUserActSignInfo` and then copies that into `SmrApplication.isBm`. The name is wrong, because the value means "already signed up", and the extra step adds nothing. I'll assign `checkobject.getBoolean("isSuccess")` straight to `isBm`. The else branch, which sets it to false, stays as it is. The same pattern appears in the other friend screens, so I'm changing them together to keep them consistent.

For the travel-note intent I'm dropping the `+ ""` on `getCONTENT_ID()`. This only keeps the same behaviour if `getCONTENT_ID()` already returns a String. Otherwise `putExtra` resolves to a different overload, and `YoujiXqActivity` probably reads "articleId" as a string. I still need to check the getter's return type.

Null is an edge case. Concatenation turns null into the string "null", while passing the value directly puts a real null in the extra. A test should open the detail screen from this fragment and confirm it receives the same article id as before.